When a user takes a picture with the camera from the image chooser screen, Android can destroy and recreate that screen while the camera app is open. The returned photo is then lost. The captured image should reliably come back to the screen even after recreation.

Today the screen stores the camera output location in the field `cameraImageUri`. It hands that URI to the capture intent and starts the camera with request code 2. When `onActivityResult` runs, it probably reads the field to find the photo. On low-memory devices, or when "don't keep activities" is on, the system kills this activity while the camera runs. The new instance then has a null field. So the result either points nowhere or crashes.

The simplest fix follows the normal lifecycle. I write the URI into the bundle in `onSaveInstanceState` under the key "cameraImageUri". In `onCreate` I read it back when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fits, and a null URI is also fine to store. I avoid storing it in a static field or in preferences, because a static dies with the process and preferences would leave stale state behind. Other code that touches `cameraImageUri` still needs a look to confirm it tolerates null. A test should recreate the activity between launching the camera and getting the result, then check that the same URI is used.